Logging out does not fully clear the session: the remaining-messages count survives logout and can carry over to the next user. Separately, an outgoing request can crash if a logout on another thread clears the login while the request's URL is being built.

The logout routine nulls currentLogin, currentUser and currentSmartphoneId and then edits userPreferences, but it leaves remainingMessages alone. The next session therefore starts with a stale count. I reset it to zero there, next to the other fields. That matches how logout treats the rest of the session state.

The request interceptor checks isLogged and then dereferences currentLogin!!.id. If a logout on another thread lands between the check and the dereference, the !! throws. Tightening isLogged or adding locking would be heavier than needed. I read currentLogin once into a local and branch on that being non-null. The request then uses whatever login existed at read time, and logged-out requests keep their URL unchanged as before. A test should cover two things: that logout zeroes remainingMessages, and that the interceptor adds access_token only when a login is present and never throws when it is cleared.